Several shared entity classes, among them CommonEnumBean, AgentBody, AgentListInfo and DbAreaBean, are moving out of the legacy com.wy.base.old.entity package into com.wy.base.entity. This agent-list fragment still imports them from the old location. It should pick up the relocated classes so the module keeps compiling and shares one set of types.

This fragment uses CommonEnumBean, AgentBody, AgentListInfo and DbAreaBean through imports from com.wy.base.old.entity and its agent and conditions subpackages. Those classes are being relocated into com.wy.base.entity with the same subpackage layout. Once the old copies are gone, these imports no longer resolve. If any old copies were kept instead, the fragment would pass objects whose types do not match what BrokerConditionsInfo and the utilities now expect. Other files, such as the old-package agent and second-house condition beans and the conditions fragments, are being repointed the same way.

The fix is only to repoint the four moved imports. BrokerConditionsInfo, DbAreaBeanBack, BaseFragment and Utils are not part of this move, so their old-package imports stay. I am not adding aliases or re-export shims in the old package, because one canonical location is the point of the move. A full compile is the real check: the fragment should build and the agent filter should behave as before. I still need a look for any remaining references to the old paths elsewhere.